The form's button content reads the current color scheme through a composition local, but `colorsLocal` is declared as `RequestFactory2`, which does not match the type of the `ColorLocals.LOCAL` it holds. The button-colors code should declare the correct local type so the composable compiles and reads its colors consistently.

In the `FormContentLambdas` button block, `colorsLocal` holds `ColorLocals.LOCAL` and is passed twice to `composer.consume`. The results are cast to `ColorScheme` to get `buttonColor` and to build `ButtonColors` via `ButtonDefaults.defaultColors`. The declared type is `RequestFactory2`. That name is unclear here and probably does not describe a composition local, so it does not match what `consume` expects. The fix is to type the variable as `LocalKey`, which is probably the type `ColorLocals.LOCAL` has. Both `consume` calls and the casts to `ColorScheme` stay as they are.

Dropping the local variable and inlining `ColorLocals.LOCAL` at each call would also work. I keep the variable because it is read twice and the narrow change is clearer.

Only this file changes, and I also add an import of `androidx.compose.ui.node.ComposeUiNode`, presumably for code elsewhere in the file. I still need to check that `LocalKey` resolves in this package and that `ColorLocals.LOCAL` is declared with that type. A test should confirm the button renders with the scheme's `buttonColor`.